Several send paths in VortexManager read the device's MTU into a local variable named `mtu` and then never use it. Chunking is handled by `chunkMessage(device, ...)`, which takes the device itself. These leftovers appear in subscribe, unsubscribe-style subscribe, publish, the OTA command send, and the `$network/+` subscription. They trigger unused-variable warnings and suggest that MTU is handled at each call site when it is not. Readers are left unsure where chunk size is decided. The dead locals should go, and behaviour should stay exactly the same.

Every message-sending method here follows the same pattern. It builds a packet with `createSubscribeMessage`, `createPublishMessage` or `createOtaMessage`, then stores `device.mtuSize` (or `vd.mtuSize`) in a local `mtu`. Then it calls `chunkMessage(device, message)` and loops over the resulting `VortexMessageChunk` list. The `mtu` local is never passed anywhere in the lines I'm touching. Since `chunkMessage` receives the whole device, it probably reads the MTU itself. The locals look like remnants from before chunking was centralised. The cause is simply dead code. The downsides are compiler and IDE warnings and a misleading hint to the next reader that chunk size is chosen per call.

I'll delete the `int mtu = ...mtuSize;` line at the five call sites: the two subscribe variants (the `false` and `true` flags), publish, the OTA send, and the `$network/+` subscription inside the larger block. In the OTA path I'll also drop the blank line that sat before it. The alternative would be passing `mtu` explicitly into `chunkMessage`. That adds a parameter, risks the two sources of truth drifting apart, and is out of scope for a cleanup. Keeping the device as the single input is cleaner. Reading `mtuSize` is a plain field access with no side effects, so removing it can't change ordering or state. Frame counts, message creation and chunk iteration stay as they are.

No other code needs to change. Before deleting, I should still check that no later line in each method refers to `mtu`, for example in a log statement; otherwise the build breaks. There is no new behaviour to test. Any tests that chunking splits messages by the device's MTU should pass unchanged, and a clean build with no new warnings is the real check.